The test shareHomeContinueAndMoreApps in GifSaveDoneActivityTest points AppConst.API_MORE_APP at its local stub server and never puts it back. Later tests in the same run then see a URL aimed at a stopped server. Every global the test changes should be restored when it finishes.

The test starts a local content server on a free port. It saves RemoteSettings.server, then overwrites both RemoteSettings.server and AppConst.API_MORE_APP. The comment says AppConst reads its value only once, when the class is loaded, so the test has to assign the field directly. The finally block puts RemoteSettings.server back and stops the server, but it leaves API_MORE_APP holding the 127.0.0.1 URL of a server that no longer exists. Any later test, or the app code, that reads the more-apps URL in the same JVM probably picks up that dead address.

The fix should follow the pattern already there. I save the original AppConst.API_MORE_APP next to `given` before the try block and assign it back in the finally block before stopping the server. Because the restore sits in the finally block, it also runs if an assertion fails. Re-reading the value from RemoteSettings won't work, because AppConst computes it only once. No other files need to change.